The cultist entity's sound methods wrap each sound-registry lookup in an explicit `(SoundEvent)` cast. The lookup already returns that type, so the cast is redundant noise. The same pattern appears in the other cultist entities, the armor, and the music disc. The code should read cleanly without changing any behaviour, so the sound code stays easy to maintain.

In CultistEntity, the four sound methods `m_7515_`, `m_7975_`, `m_5592_` and `m_7930_` each return `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in `(SoundEvent)`. The registry is typed on `SoundEvent`, so `getValue` already yields that type and the cast does nothing. I'm dropping the casts and keeping the shulker sound names exactly as they are, so the same ambient, hurt, death and ambient sounds resolve as before. I'm not caching the lookups in fields. That would change behaviour and timing, and it goes beyond a readability cleanup.

The same cleanup belongs in GrandCultistEntity, BerserkCultistEntity, CultistArmorItem and MusicDisk74Item. In MusicDisk74Item the `SoundEvent` import then becomes unused and should go. In BerserkCultistEntity the `EntityType` cast in `Raid.RaiderType.create` is equally redundant. The repair-kit procedure's string concatenation and float casts can be simplified in the same pass. There is no runtime change to test, so the check is that everything compiles and the same sounds still play in game.